TempRangeDraw and its sibling callback classes type their callbacks against the unclear B4.a_2 and B4.c_2 interfaces. They should use the standard Kotlin function types instead, so this code reads clearly and interoperates with ordinary Kotlin lambdas and with callers that already pass them.

Today TempRangeDraw implements B4.c_2. Its animation field, and the matching constructor parameter, is typed B4.a_2. Judging by how they are used, these stand for a one-argument and a no-argument function, so the plain kotlin.jvm.functions.Function1 and Function0 interfaces fit. I swap the implemented interface to Function1, retype animation to Function0 in both the field and the constructor, and import both. The drawing logic, field order and other parameters stay as they are. The class already exposes invoke, so nothing else in its body should need to move. I still need to check any @Override comments that name B4.c_2.

Because the constructor signature changes, every caller that builds a TempRangeDraw has to pass a Function0. This is one piece of a wider swap. RadarWebActions, SwitchAction, ArcDrawLambda, KeyEventHandler, the SetupScreen lambdas and RightNowSheetRestart move the same way, including B4.e_2 and B4.f_2 to Function2 and Function3. So I probably keep the names consistent across the project. A build plus a check that the temperature bar still draws and animates is the real test.